The node list's cursor traversal is spelled several different ways across the client: `first`/`next` in some places, `getFirst`/`getNext` in others, and `head`/`nextEntry` elsewhere. The same walk-the-list idiom looks different from file to file. That makes searching and reviewing harder, and it hides that these loops all do the same thing. I want one agreed name for "start at the first node" and "advance to the next node", used everywhere, including the scene map renderer's draw-list loops. The iteration behaviour itself must stay the same.

In this renderer, `drawObjectList` and its three near-identical siblings (`drawObjectListB`, `drawObjectListC`, `drawObjectListD`) each walk `drawList`. Each starts with `first((byte) 45)`, steps with `next(...)`, calls `updateSpriteScreenPos` for every `SceneObject`, and returns `drawList`. Elsewhere the same kind of loop uses other names. The timer's listener flush and the player-interaction code call `getFirst`/`getNext` or `first`/`next` on `Flags2.entityList`. The sprite-effect loops call `head`/`nextEntry` on `pendingEffects` and `activeEffects`. Location holders use `first`/`next` on `locList`. These are probably all the same linked-list cursor pair under different names. That is the whole problem: it is a naming problem, not a logic one.

I'm settling on a single pair of names for the start and advance calls and renaming every call site to it. I'm not adding a separate iterator type or switching to an enhanced for loop. Several loops depend on the cursor style: some `break` early, and one unlinks the current node mid-walk. Keeping the same call shape keeps those semantics untouched. The byte arguments stay as they are: 45 for the start call, and whatever each site already passes to the advance call. I haven't confirmed what those arguments mean, so I'm not touching them.

The list class's own method declarations need the rename as well. I still need to check that no remaining caller uses an old spelling, or the build breaks. The call sites here are independent of unrelated tidying nearby, such as `players` and `readCString`. A test should pin down that all four draw functions still visit every object in the same order and return the same list instance. It should also check that loops which unlink or break mid-traversal behave as before.